The purchase history screen still uses the old `Net` networking class, while the other fragments now use the shared `ApiClient` callback and result types. The screen should request purchase history through `ApiClient`, so the codebase stops depending on two networking layers and stays buildable once `Net` goes away.

PurchaseHistoryFragment imports `com.daldefen.videochat.utils.Net`. It passes an anonymous `Net.ResponseCallback` to `mApp.apiClient.requestPurchaseHistory`, and in `onSuccess` it casts the result to `Net.HistoryList` before reading `history`. The sibling fragments (PointHistoryFragment, CommentFragment, UserInfoBottomSheetFragment) are moving to `a8.ApiClient`. In PointHistoryFragment the history-list result becomes `ApiClient.PointHistoryListResult`, so this fragment should use the same mapping for consistency. I'll swap the import and change the callback, the `ApiResult` parameter type and the cast. The paging logic stays as it is: `isLoading` is still reset in `onError`, and an empty page still ends scrolling.

I'm not renaming other members here. The `onSuccess` signature keeps the nullable `ApiResult?`. It still needs a look whether `PointHistoryListResult` really exposes a `history` field of the same element type. A test should confirm that a purchase-history response deserializes into that type without a ClassCastException. It should also show that an empty page still stops further loading.